Picking a wallet on the exchange wallet picker does not leave the app on a single, correct exchange screen. The selection triggers two separate back navigations, so the history ends up wrong. After a pick, the app should show one exchange screen with the chosen pay or receive wallet. Going back should behave normally.

Today the row click listener in WalletSelectAdapter calls callbacks?.onItemClick and then calls LoginActivity.navigateBack() itself. ExchangeWalletSelectFragment.onItemClick already navigates with navigateBackAndAdd(ExchangeKey(...)). So one tap causes two history changes in a row, and the adapter's extra back runs against a stack the callback has already changed. I think the cleanest fix is to give the screen full ownership of leaving. The adapter should only report the selected walletId, and its comment should say the callback leaves the screen. The stack under the picker probably holds the previous exchange screen. So the fragment should drop both the picker and that old exchange screen, then add the new ExchangeKey, using navigateBackTwoAndAdd.

The adapter no longer navigates on its own. That means every other user of WalletSelectAdapter still needs a look, because it must now navigate itself. With no callbacks set, a tap now does nothing. The import of LoginActivity in the adapter goes away. A test should pin down that after picking the pay wallet and then the receive wallet, the top key is an ExchangeKey carrying the right ids. It should also check that back leaves the exchange flow rather than landing on a stale exchange screen.